Text items are the last widget still on the old theme and padding conventions. Buttons, numeric fields and the main screen now take one shared padding, one font style and one common text colour from the theme. TextItem still asks for its own text-specific padding, font and colour, reads padding by side names, and splits text with the old splitter class. It needs to follow the same conventions as the other components, so that text items size, wrap and colour the same way and the theme is configured in one place.

Right now TextItem applies the scalar Theme.textPadding to every side through padding.setAll. The text constructor also sets Theme.textFont as its style. The paint path uses Theme.textColor in its else branch. The size and wrap code adds padding.left/right and padding.top/bottom, and line breaking goes through Splitter. Button and NumericField have already moved to copying Theme.padding, using Theme.fontStyle, drawing text in Theme.alphaShade, and reading padding through x, y, width and height. MainScreen measures text through Theme.fontStyle too. Left as it is, TextItem is the one widget out of step with that shared setup.

I follow NumericField's mapping exactly. Horizontal padding is padding.x + padding.y and vertical padding is padding.width + padding.height, in setHeight, in setWidth and in both word-wrap width checks, so all three components agree. The field names don't read naturally as sides. Still, matching the mapping the sibling widgets already use matters more here than inventing a different one. Using copyFrom instead of keeping a shared reference means each item still owns its padding values. The default constructor still does not call setStyle; it only swaps the padding call. I keep it that way, since it sizes with setHeight/setWidth straight after and its text is empty.

The splitting logic doesn't change beyond the class name. The newline split happens first, then the space split, and words join while textWidth(s + " " + s2) stays strictly below the inner width. StringSplitter presumably keeps the hasMoreElements/nextElement contract, since the loops depend on it, but I still need to check that. I also need to look at the colour chosen in the if branch of paint and at the multi-line height branch. Those parts aren't touched here, and they should still hold up against the new theme fields.

A test should build a TextItem with known text. It should check that the width equals style.textWidth(text) plus padding.x and padding.y, clamped by minDim and maxDim. It should check that the single-line height equals style.getHeight() plus padding.width and padding.height. Wrapping should break at the same words as before when the inner width is computed the new way. Changing the item's padding afterwards should not change Theme.padding.